The generic JSON request callback that every network call in the app uses is nested under a type named AliPayCallback. The name wrongly ties ordinary requests for ad config, platform info, banners, VIP status and weather to Alipay payments, which misleads anyone reading or extending the code. It should live under a name that says what it is: a JSON request callback.

Today AdManager's loadAdConfig and fetchPlatformInfo pass an anonymous AliPayCallback.JsonCallback to EventReporter's requestAdConfig and requestPlatformInfo. The same nested interface shows up in WallpaperUploader, FreeVipHelper, GrantVipAct, LauncherPresenter, VideoCommunityPresenter, WeatherFetcher and other callers. None of these calls has anything to do with payments. The enclosing type simply carries a misleading name. I'm renaming the outer type to JsonRequests and keeping the nested interface name JsonCallback. That keeps the diff in each caller to the import and the qualifier. A bigger redesign or a type alias would leave the old name around.

The callback bodies stay the same, with onSuccess, onFailure and onError overridden as before. The declaration of the outer type and EventReporter's method signatures also need updating. I still need to search the whole project for any remaining AliPayCallback references, including ones in Java files. The main check is that the project compiles. Behaviour should not change, so the existing request flows only need a smoke check.